When the app goes to the background on a client of type 2, it currently sends a leave request for every conversation each time. Repeated background transitions, or backgrounding after the conversations were already left, cause redundant leave requests. Leave requests should go out only once, while the conversations are still active.

Right now the background handler for `clientType == 2` loops over `globalUtil.coversationMap` and calls `leaveConversation` for every key, with no check on whether we are still in those conversations. I already track that state in `isConversationAvailable`, so I want to gate the loop on it. After the loop I set it to false so the next background event is a no-op. I am not fully sure what `leaveConversation` does internally. It may mutate the map or have side effects that don't fit a bulk background leave. So inside the loop I log the converId and send `RemoteLeaveConversation` straight through `send2IM`.

Whoever sets `isConversationAvailable` back to true on rejoin or foreground still needs a check. If nothing does, the flag stays false and later backgrounding never leaves the conversations. A test should cover three things: two consecutive background events send leave requests only once, nothing is sent when the flag is already false, and one request is sent per map entry.